Three problems in the in-call audio/video/text screen. First, the "IVES_HIDE_SOUND_METER." setting is read but has no effect: both sound meters stay hidden even when the setting says to show them. Second, tapping the photo button quickly more than once can leave the music volume stuck at half the maximum instead of returning to the user's level. Third, taps on the local video preview are detected against the wrong area, so taps on the preview can be missed and taps outside it can count. All three should behave as a user would expect.

The view reads `bHideSoundMeter` from the configuration service, but right after that it sets both `mRemoteProgressBarContainer` and `mLocalProgressBarContainer` to GONE without condition. A comment there says both meters always start hidden. The flag is never used. The fix is to drive both containers from the flag: GONE when it is true, VISIBLE otherwise, with false as the default as it is today. The key keeps its trailing period. The reason for the period is unclear, and changing it would break any existing configuration that uses the key.

In `playClickPhoto`, the current music volume is read, the stream is set to half of `getStreamMaxVolume`, and a new MediaPlayer is created for each click. When playback completes, its listener releases that player and sets the volume back to `tempVol`, which is probably taken from `volume`. The trouble comes when clicks overlap. A second click made while the first is still playing reads the volume that is already at half, and when it finishes it "restores" that value. If the second click finishes last, the user is left at half volume. I am adding a field that holds the original volume: -1 means no click is active. The first click saves the real level there. Later clicks reuse the saved level instead of reading the lowered one, and the field goes back to -1 on completion. The case where the first click finishes before the second is fine. It restores the original level and clears the field, and the second click's own listener restores the same original level. A click that starts after that clear reads the restored level, which is also correct. One alternative is to allow only one player at a time and ignore or stop the others. That would change how repeated clicks sound, and the real bug is only the volume restore.

The hit-test in the touch handler takes the preview's screen position from `getLocationOnScreen`. It then uses `getRight()` and `getBottom()` as the size, but those are edges measured in the parent's coordinates, not the width and height. So whenever the preview is not at the parent's origin, the box is too large. On top of that, the axes are crossed: X is compared against the bottom value and Y against the right value. For a non-square preview that is wrong even at the origin.

The fix is to use `getWidth()` and `getHeight()`, compare X against width and Y against height, and do it in both the ACTION_MOVE click-count branch and the ACTION_UP branch so the two checks agree. The strict comparisons and the `mEventByClick` / `EVENT_CLICK_EQUAL_MOVE` logic stay as they are.

Nothing else needs to change for these fixes. The variable names `videoW` and `videoL` keep their names but will now hold the actual width and height.

Tests should cover each fix. With the hide flag false, both meters are visible; with it true, both are GONE. Two clicks fired back to back, in either completion order, must end with the music volume at the level it had before the first click. A third click after all playback has finished must save the current level again. For a non-square preview placed away from the parent's origin, taps just inside each edge count as inside and taps just outside do not, in both the move and up paths.